The network callbacks log through com.orhanobut.logger.Logger using the unclear methods a and b instead of the library's documented debug and error calls. Logging should use the library's standard methods consistently, so the code reads clearly and matches the logger's public API.

Each callback's onApiResponse logs the error response and the returned payload. It does this through Logger.a, usually with an (Object) cast. UpdateAppVersionCallback is the exception and uses Logger.b with a message and an empty Object array. The names a and b are unclear, and they probably do not match the methods the orhanobut logger publicly exposes. Those are d for debug and e for error. I map a to d and b to e one for one. The casts and argument lists stay as they are, so each call keeps the same overload shape. I don't reclassify any log levels in this pass.

The same pattern appears across many callbacks, including MatchesFilterApiCallback, OfficialsLoadCallback, TeamDetailCallback and others. Every call site has to change together, whether it is imported as Logger or fully qualified. Toasts, dialog dismissal and data handling stay untouched. Verification is mainly that the project compiles and a search finds no remaining Logger.a or Logger.b calls.